The helper that builds the shared progress dialog lives in a class named DatabaseHelper. That name suggests database work, so callers such as PdfWebActivity read misleadingly and newcomers look in the wrong place. The dialog factory should sit under a name that says what it does, with every screen using it.

Right now PdfWebActivity gets its download dialog from DatabaseHelper.createProgressDialog(this). It then sets the max to 100 and the horizontal style and shows it. ForgotActivity, FeedbackActivity, SignupActivity, SocialLoginActivity, the quiz and PDF screens, NotificationActivity, CourseListActivity and EbookCategoryActivity all make the same call. None of them touch a database through it, so the name only adds confusion. I don't want to wrap or forward from the old class. A clean move to ProgressDialogHelper in app.utils, with the same static createProgressDialog signature, gives one obvious home and no duplicate entry point.

Every caller only needs its import and call site switched. The arguments stay the same: `this` or the stored activity reference. I still need to grep for any leftover DatabaseHelper references. That includes files outside this set and anything that used the class for other members before I delete or shrink it. A test should check that each screen still gets a non-null ProgressDialog. It should also check that PdfWebActivity can still set its max and horizontal style on the dialog it gets back.